View models reach shared dependencies through the Injection helper using many inconsistent accessor names. Examples are briteDatabase(), database, db(), context() and getRepository(), and several of them probably no longer match what Injection exposes. The category list view model should use Injection's provide-style accessors for its database and app context so it compiles and stays consistent with the rest.

The category view model gets its database through Injection.briteDatabase(). It gets a Context through Injection.context(), which it uses to resolve the all_subcategories string for the synthetic "all" row. Injection is being standardised on provideX() functions such as provideAppContext(), provideBriteDatabase() and provideEventId(). The old names here are probably gone or about to go, so this file has to follow along. I'm switching to provideBriteDatabase() and provideAppContext(). I'm not adding aliases in Injection to keep the old names working, because that would keep the inconsistency alive.

The behaviour should stay the same. provideAppContext() returns the application context, so the string lookup works as before. The "all" row keeps childId -1, and the filtering is untouched. I still need to check that provideBriteDatabase() returns the same BriteDatabase type the queries here expect.

Other view models need the same rename: session list, map, track, speaker and product. The product ones now read provideBriteDatabase()(), which needs a look because it calls the result a second time.

The main test is that the project compiles. A light check should confirm the "all" row label still resolves.